The validation block in BusinessDetailFragment that checks first name, last name, email and phone has its trailing comments broken into one-word-per-line fragments far to the right of the code. This makes the nesting hard to read and review. The comments should sit on single lines next to their conditions, with no change in behavior.

The code reads the first name, last name, email and phone fields. It then nests four if-checks: first name not empty after Functions.trim, last name likewise, email non-empty and passing Functions.validateEmail, and phone non-empty and passing Functions.validatePhoneNumber. Only then does it save through AppPreference.saveUserInfoForDefaultLoginType and call MainActivity.instance.addUserIcon. Each check carries an end-of-line comment wrapped onto continuation lines, down to single words for the email and phone checks, so the real conditions get lost in the noise.

I'll rejoin each comment onto the line of its condition and keep the same wording. Moving the comments above the ifs would also work, but keeping them inline is the smallest change and matches how the first-name and last-name checks already begin. The conditions, their order and the calls inside stay exactly as they are. This is whitespace and comments only, so no test change is needed. The existing validation behavior should simply remain identical.